The UI helper that shows and hides the rotating loader, runs the tap-target tour and saves a view as a PNG has taken on unrelated work. It acts as an emoji-initialisation loader, a kind-based factory and a GlideModule loader that can only ever throw. It also drives the tour, file-provider and animation libraries through unclear short names and fields rather than their public APIs. That makes it hard to read and brittle when dependencies change. Trim it to its three real jobs, written against the libraries' documented calls, with the tour and share behaviour unchanged for users.

Right now AppHelper implements two interfaces, k_2 and v_2, whose meaning is unclear. Through them it carries an `a(callback)` that starts an emoji-compat loader on a single-thread pool that times out when idle, and a `g(params)` that ignores its argument and returns an `r_2` whose mode depends on kind: 2 maps to 0, 3 to 1, and anything else to 2. The companion object also holds `instantiateModule`, which loads a class by name and always ends in an exception, because nothing is ever accepted as a GlideModule. None of this has to do with loaders, tours or PNG export, which is what the class is actually used for.

The useful parts are written in a way nobody can follow. `buildTapTargetSequence` builds `l_2` objects and sets single-letter fields like `i`, `c`, `n`, `p` and `r`, then adds them to `f_2.b`. The share path calls `FileProvider.b(context, file, authority)`. The hide animation attaches `f3.a_2(rotateLoading)` as its listener. I'd rather use the libraries' documented surface: `TapTarget.forView` with its builder methods, `TapTargetSequence(...).targets(list)`, `FileProvider.getUriForFile`, and an inline `AnimatorListenerAdapter`. Keeping the short-name calls and only adding comments would leave the code tied to names that say nothing and could shift under a dependency update. Rewriting against the public APIs fixes that. The adapter is moving the same way, with its compat helpers replaced by `ContextCompat`.

I'll map each field onto the builder call it stands for: outer circle colour and 0.96 alpha, target circle colour, title size 24 and description size 18, white title and description text, a sans-serif typeface, black dim colour, shadow, cancelable, tint, target radius 50, and a transparent target. The explicit null check on the typeface goes away. `Typeface.SANS_SERIF` is the value passed, and the builder probably validates it anyway. `getUriForFile` takes the authority before the file, which is the reverse of the current call, so the argument order needs care. For the loader, the new listener clears the loader's running flag `q` and invalidates the view when the shrink animation ends. The name `q` is still unclear, so it's worth checking whether RotateLoading has a public stop method.

Some edge cases stay exactly as they are. `titles` and `contents` are read at each view's index, so shorter arrays still throw `ArrayIndexOutOfBoundsException`. The `context as Activity` cast still only works for an Activity context. Per the existing comment, through the two-argument constructor that holds only for kinds 6 and 7. The authority string and the cache images folder it must cover are also unchanged.

Dropping the interfaces has a cost. Anything that registers AppHelper as an emoji initializer, calls `g` for its kind-based factory, or calls `instantiateModule` will stop compiling. Those callers need a look, and the behaviour has to move somewhere that fits or be removed on purpose. The `kind` and `context` fields stay, since the tour and the PNG export still depend on which constructor was used.

A test should check that `buildTapTargetSequence` returns a sequence with one target per view and that a non-Activity context still throws `ClassCastException`. It should check that the saved PNG yields a content Uri under the same authority. It should also check that after `hideLoader`'s animation ends, the loader is no longer running and has been invalidated.